The widget check in MainActivityTest is harder to read than it needs to be. It calls shadowOf(AppWidgetManager.getInstance(app)) twice in a row, once to create the widget and once to look up its provider. The file also imports assertNotNull, which nothing uses. The test should read clearly and keep exactly the same behaviour and assertions, so that it is easier to maintain.

Right now the test wraps AppWidgetManager.getInstance(app) in shadowOf twice. The first call creates a SimpleWidgetProvider widget with R.layout.simple_widget. The second gets the provider for that widget id, which is then cast so the test can check that provider.mp has the sound5 data source. The lines are long, and the repeated expression hides the fact that both calls go to the same shadow manager. I'll pull the shadow into a local ShadowAppWidgetManager named widgets and use it for both createWidget and getAppWidgetProviderFor. That needs an import of org.robolectric.shadows.ShadowAppWidgetManager.

I could have used a local for the real AppWidgetManager instead. But every use here goes through the shadow, so holding the shadow is the more direct choice. While I'm in the imports, I'll drop the static import of assertNotNull. Nothing in the file seems to use it, but I should compile to make sure no other test method needs it.

The behaviour stays the same. The widget id, the cast, the sound5 assertion, and the later reset of MainActivity.selected_beep followed by start() are all untouched. Running the existing test suite and seeing it still pass is enough, and no new test is needed.